The doctor-certification transition screen (CertificateTransitionActivity) no longer compiles against the current project, which blocks the build. Its user-info state handler is declared against a type-parameterised form of AsyncData. The three certification states (not yet certified, under review, rejected) also set their gradient backgrounds through a binding property that the layout binding apparently no longer offers. The screen should build again and behave as before. Each state should still show its title, tip text and colour, gradient background and button action. This matters because the certification flow is how doctors reach consultation and patient-management features.

Right now `handleUserInfoState` takes `AsyncData<*>` and switches on `data.state`. According to its comment, 1 means start, 4 success and 2 error, and other states are ignored. Further down, each certification branch sets the title and tip text, colours the tip, applies a gradient drawable to `binding.rootLayout`, and wires `btnNext` to its click handler. The two build errors probably come from elsewhere. `AsyncData` seems to be declared without a type parameter, so the star projection is rejected. The generated binding also seems to expose no `rootLayout` field, probably because the root view of the layout has no such id.

The fix I prefer is to adapt this file instead of changing the shared pieces. I will take `AsyncData` as a plain type and keep reading only `data.state`, so nothing in the handler depends on a payload type. For the background, every view binding already gives `binding.root`, which is the same top-level view the gradient is meant for. That removes any dependence on an id in the XML. I could instead put an id back on the layout, or make `AsyncData` generic again. Both would spread the change to code other screens probably share, for no gain here. I also plan to write the empty `companion object` with explicit braces. It has no behavioural effect and is only a matter of form.

I still need to check that the observer feeding `handleUserInfoState` passes a non-generic `AsyncData`, so the call site type-checks. I also need to confirm that the root of the layout is really the view that should carry the gradient and not some inner container. A test or manual check should cover three things. The "去认证", "审核中" and "修改认证资料" states each show their text and tip colour. The first two use `gradient_d2caf4_ffffff` and the rejected state uses `gradient_ffd9dc_ffffff` on the root view. The button routes to the matching handler in each state.